The series match screen obtains its fragment-scoped view models, SeriesViewModel and MatchSimulatorViewModel, through an unclearly named helper, f3.d_2 with an i(...) call. Nobody reading the fragment can tell what that does. Both should be fetched in the standard, readable way. Each must stay scoped to the fragment so behaviour does not change.

Right now the fragment builds two view models tied to itself, SeriesViewModel and MatchSimulatorViewModel, by constructing f3.d_2 with the fragment and calling i() with the class. The comment already says these two are requested with the fragment, while the others come from the activity through r1_2.c. The intent is clearly a ViewModelProvider(this).get(...) lookup, but the odd names hide that. I'll use androidx.lifecycle.ViewModelProvider directly with the fully qualified name. That avoids touching imports, and the owner stays `this`, so the scoping stays the fragment.

I'm leaving the activity-scoped r1_2.c calls alone. Swapping them would also need the non-null activity checks rethought, and that's a separate change. I still need to check that the androidx lifecycle ViewModelProvider is on the classpath and that its get() takes the same arguments. A test should confirm both view models outlive a configuration change and are separate from the activity-scoped ones.